The contract screens build their web view URLs by pasting raw field values, such as Chinese names, masked names with "*", and contract numbers, straight into the query string. These values should be percent-encoded so the contract page receives them intact. The gold and total-assets tests should then expect the encoded form.

ContractWebViewActivity joins queryParams from raw getters: names, phone numbers, ID numbers and dates. Values like "张三" or "王*明" therefore go into the URL unescaped. Any value holding "&", "=" or spaces could break the query. The redirect handler also appends "?" + queryParams even when the redirected URL already has a query, and even when queryParams is null. I plan to wrap each value in a small helper over Uri.encode instead of encoding the whole string, because whole-string encoding would escape the "&" and "=" separators too. I'll also guard the loads against null queryParams and pick "&" when the URL already contains "?".

Because the real URL now carries percent-encoded text, the tests have to change. GoldAssetsTest should assert "&realName=" + Uri.encode("张三"). TotalAssetsTest should likewise assert encoded aname and bname. Computing the expected value with Uri.encode, rather than hard-coding an escape sequence, ties the test to Android's encoding rules, including how "*" is handled. Plain numeric fields like contractAmount=36500.00 stay readable. I still need to check that the gold contract's realName is actually encoded where that URL is built.